When exporting a session to a file fails partway, for example on a write error, the file writer is left open. The only trace is a stack trace on the console. The user needs a visible error message, and the file should always be closed whether or not the export succeeds.

Right now the listener opens a FileWriter on outputFile and writes each row of MainWindow.packetTable's model. It then calls w.close() only on the success path. If any write throws an IOException, or the loop hits something like a ClassCastException or NullPointerException on a column value, control jumps to the outer catch (Exception). The writer is never closed, so buffered data may be lost and the file handle leaks. That catch only calls printStackTrace, so a user running the GUI sees nothing and may believe the export worked.

I'll put the row-writing section in a try/finally that closes the writer. I'm not rewriting it as try-with-resources, so the surrounding structure stays close to what it is now. In the outer catch I'll keep the stack trace and add a JOptionPane error dialog parented to MainWindow.mainFrame, showing the exception text. One edge case: close() itself can throw, and the existing catch handles that too. A test should force a write failure and check that the writer is closed and the dialog appears.